The reader screen can hide its progress bar when the PDF fragment asks, but it cannot show it again, so later loading work in the reader gives the user no feedback. The activity should let the reader fragment show the progress bar as well as hide it.

Today ReaderActivity overrides hideProgress, which sets progressBar's visibility to View.GONE, and there is no matching way to make it visible. The reader communication contract is being reworked around this activity: openLocalOed now takes a non-null File, and EpubActivity's sendActivities and sendContents now take a read-only List. So it probably also expects a way to show progress, and ReaderActivity needs that override to keep compiling and to give feedback. I'll mirror hideProgress exactly and set the same progressBar to View.VISIBLE, with no extra state or counters.

While I'm here, the URL branch reads the client id with getClientId() on AppPropertiesProvider. I'll read it as the Kotlin property clientId. That is probably required by how AppPropertiesProvider exposes it now, which still needs a check. The other overrides in this activity still need a look against the new signatures. A test should check that show and then hide leave the bar GONE, and that hide and then show leave it VISIBLE.